The content lookup handler that serves cache entries to the controller still relies on the old streaming response type and the old file store entry and lookup-result API. Those shared types are being renamed and the streaming type is moving into the edge node package, so this handler has to follow or the module stops compiling. Please move it onto the new API without changing behaviour. A hit must still return the entry's size, a true flag and its content, using a file transfer when the entry has a path. A miss must still return an empty, false result.

Today the handler builds a `RawStream<Boolean>` whose `read` resolves the project key and asks `cacheStore.read` for the entry. The callback checks `content.isPresent()` and unwraps it with `content.get()` into a `CacheEntry`, then hands the reader either a `toResult(entry)` or the shared `EMPTY_RESULT`, a zero-length, false body over `Streams.empty()`. `toResult` returns a `CacheEntryResult` record when the entry has a path on disk. Otherwise it wraps size, `Boolean.TRUE` and the content publisher in `RawStream.Body.of`. The record implements the body interface with `hasContent`, `contentLength`, `content` and `respond`, and `respond` writes the content-length header and sends the file.

The surrounding API is being renamed. The body type becomes `RawStream.Chunk`, and its accessors become `getData`, `getContentLength` and `getBody`, with `respond` becoming `serve`. `RawStream` itself now lives in `com.torronix.enterprise.edgenode`, so I import it from there. The entry type becomes `FileStoreContent`, and the lookup result exposes `isFound()` and `entry()` in place of `isPresent()` and `get()`. Nothing here is a new behaviour. The handler just has to speak the new vocabulary so it compiles against the updated file store and streaming modules.

I could keep a local adapter that bridges the old names to the new ones, but that adds a layer for no benefit and hides the rename from anyone reading this class. A straight rename keeps the logic identical and lets the compiler confirm every call site. Inside `serve`, the local that read `contentLength()` has to call `getContentLength()`. Otherwise it would point at a method that no longer exists on the interface. The record's own accessor `entry` is unrelated to the lookup result's `entry()` and stays as it is.

The behaviour to preserve is subtle in a few places. The empty result must still carry length 0 and data false, so the controller side can tell a miss from a hit. An entry with a path must still take the file-send route, and a zero-length entry there must still send an empty body rather than opening the file. The promise in `serve` must still complete only when the response closes, so the operation covers the whole transfer. A missing project mapping goes through `resolveProjectKey` returning an empty Optional, and that path is untouched.

Other places need a look. Any other implementations of the old body interface, any other users of `CacheEntry`, and whatever dispatches `respond` on the controller endpoint side must all move to the new names. I should also check whether the old `RawStream` came from this handler's own package. If it did, leftovers there may now clash with the imported type. The remaining imports, `FileStore` and `StoreKey`, keep their package.

Tests should pin down both branches through the public handler. For a miss, the reader receives a chunk with content length 0, data false and an empty body. For a path-backed hit, the response carries the right content-length header and the file bytes, and the operation does not complete before the response closes. For a hit without a path, the chunk reports the entry size, data true and the entry's publisher. A zero-length file-backed entry should produce an empty body.